The ad-slot builder in TtNativeAdWorker is named buildAdSlot6. The number says nothing about what the method builds and reads like an arbitrary leftover. The sibling ad loaders have the same kind of numbered names. Readers should be able to tell from the name that it builds the native ad slot, with no change in behavior.

In TtNativeAdWorker, the private buildAdSlot6 method assembles an AdSlot starting from positionId. It is called in two places: loadAfterInitNormalOrS2S passes it to loadNativeAd, and getBiddingToken passes it to getBiddingToken with false and 1. The trailing 6 carries no meaning. The same pattern shows up in the banner, feed, splash and interaction loaders, and in the Kuaishou draw loader's loadDrawAd2. So I'm renaming all of them together, each to a name that says what kind of ad it builds. Here that's buildNativeAdSlot.

The method is private, so it's enough to update its two call sites in this class. I keep the builder body and both call arguments exactly as they are. There is no behavior to test beyond a compile. At most, a check could confirm that the bidding token is still requested with the same slot and arguments as before.